The New button in the AI drawer does not start a conversation. It only reloads the model list, so users expect a fresh chat and stay in the old one. It should start a new conversation, exactly as New AI Chat on the top bar does.

Picking a style preset should save it as the open conversation's mode, through the same path other conversation settings use.

Downloads currently go to the app's private Downloads folder, which users have trouble finding. They should be saved under Downloads, named by their title.

Today `reloadCoroutine` only calls `loadAiModels`. The drawer's New action is wired to it, so tapping New refreshes models and conversations and leaves the user where they were. The top bar's New AI Chat behaves differently: it creates a conversation. I want the drawer to run that same creation, so I make `reloadCoroutine` call `AiConversationCreator(viewModel).create()`. Keeping two separate "new chat" paths would let them drift apart, for example in which model or style a fresh conversation starts with. I keep the function name so that its callers do not change.

The model and style setters both go through a private `patchOpenAiConversation` that sends an `AiConversationUpdateIn`. If the patch succeeds, it swaps the updated conversation into `aiConversationsState`. The style preset is really the conversation's mode. I route it through `updateAiConversationSetting(id, preset, viewModel)` so it follows whatever mode handling that helper applies. That leaves the model setter as the only user of the shared helper, so I inline it. Its behaviour must stay the same: return early when `activeAiConversationIdState` is null, so the choice stays local, and on failure leave the list untouched because `runCatching` only acts `onSuccess`. For the style path I still need to check how `updateAiConversationSetting` treats failures and whether it refreshes the list in the same way. The null-id guard stays in the caller.

For downloads, `setDestinationInExternalFilesDir` with `DIRECTORY_DOWNLOADS` writes into app-specific storage. I delegate to `UiComponents.setDownloadDestination(this, context, title)`, which probably targets the shared Downloads folder. With that, the `Environment` import is no longer needed. I still need to confirm what that helper does on different OS versions.

Tests should cover four things. First, that the drawer's New creates and opens a conversation and does not just reload. Second, that choosing a model with no open conversation makes no request, that a successful update replaces only the matching item, and that a failed update leaves the list unchanged. Third, that choosing a style with an open conversation reaches the conversation-setting update with the preset, and that without one it does nothing. Fourth, that the download request is named by its title and lands under Downloads.